The public progress-dialog field on the Home activity has an opaque name, progressDialogZ, that says nothing about its purpose. It only ever holds the dialog shown while kids data loads, and readers have to trace its uses to learn that. Rename it so its role is clear, keeping behavior exactly as it is.

Home declares a public TalbevelProgressDialog field called progressDialogZ. It is assigned in one place, when ApplicationUtil.checkApplicationDifferenceKey(context) returns 3, and then shows the R.string.kidsDataProgress message. It is dismissed in one place, inside the notNavigated check, after a null check. The trailing "Z" is unclear and hides that this dialog exists only for the kids-data load. I'll rename it to kidsDataProgressDialog to match the string resource it displays. That name is more specific than something like loadingDialog, which could be confused with other progress dialogs in this large activity.

This is purely a rename. The creation condition, the null guard before dismiss, and the notNavigated gate stay as they are. Since the field is public, I still need to search the project for any outside references to progressDialogZ. I'm told no other code file changes, but layouts or reflection are unlikely to touch it. There is no new behavior to test. A build, plus a quick check that the dialog still appears and dismisses for difference key 3, is enough.